The order schedule selector sheet has no way to show a loading or error state over its content. While scheduling data loads or fails, the sheet cannot signal progress or failure to the user. The sheet needs an overlay for these states, hidden by default.

Right now OrderScheduleSelectorFragment is a BottomSheetDialogFragment with a listener and an initModel read from its arguments. It does not override onCreateView, so it has no view of its own to hang a loading or error state on. Other sheets and pages in the app use a NitroOverlay holding NitroOverlayData for this, so I follow that pattern rather than building a custom progress view. I build the view in code: a FrameLayout that wraps a NitroOverlay created from the inflater's context. The overlay starts GONE so the sheet opens clean, and it sits in a FrameLayout so it can cover content placed below it.

I expose the overlay as a lateinit parentOverlay. That keeps the field non-null for callers, but anything that touches it before onCreateView runs will throw, so callers should wait until the view exists. A test should check that the overlay is present and GONE right after the view is created.